The speed of light in km/s is written out by hand in more than one test. ScienceGoalTest keeps its own private copy as a constant, and ValueTypesTest uses the bare literal 299792.458 inline. If the production code ever changes its value or precision, these expectations could quietly drift out of step with it, and a reader can't easily tell that all of them mean the same physical constant. The tests should take the speed of light from the same place the frequency code does, so there is a single source of truth for Doppler-shift expectations.

Right now ScienceGoalTest declares a package-private static C_KM_S of 299792.458 and uses it to compute expected sky frequencies. One test checks that the representative frequency in the sky is rest * (1 - 1000 / C_KM_S). The other sets the rest frequency to 100 GHz, then moves the source velocity to -2000 km/s, and expects the line-width observing frequency and the performance parameters' representative frequency to follow, at 100 * (1 - 1000 / C) and then 100 * (1 + 2000 / C). ValueTypesTest hard-codes the same number in its radio-convention check for Velocity.dopplerShift. So the constant lives in several places, and nothing ties it to what the implementation actually divides by.

The fix is to point every expectation at the speed-of-light constant exposed on Frequency, Frequency.C_KM_S, and to drop the local copy. I could instead move the test constant into a shared test helper. That would still duplicate the production value, though, and miss exactly the drift I'm worried about. Putting it on Frequency fits well, because the shift is expressed in frequency terms and both test classes already import Frequency. I still need to confirm that Frequency.C_KM_S exists and is accessible from the test package. If it doesn't exist yet, it has to be added as a public static double with the same 299792.458 value, and the Doppler code should probably be made to use it. That last part is worth checking rather than assuming.

Since the numeric value stays the same, the tolerances of 1e-9 and the expected signs are unaffected. The radio convention keeps f = f0 (1 - v/c), with a negative velocity giving an increase. The assertion that the rest frequency stays in the 88 to 103 GHz window and the band-3 check remain as they are.

What the tests should pin down doesn't change: the sky frequency comes from the rest frequency through the radio-convention shift, the dependent parts update when either the frequency or the velocity changes, and dopplerShift leaves its argument untouched. They now just name the shared constant.